In the hard-light blend fragment shader, the local that holds the per-vertex color from `DefaultShaderVar.V_COLOR` is named `videoColor`. The name suggests a video texture, while the comments already call it the vertex color. Please rename it so the name matches what the value is, and keep the shader's behavior exactly as it is. Readers should not be misled about where the blend input comes from.

`main()` reads two globals: `G_COLOR` goes into `color`, and `V_COLOR` goes into a local called `videoColor`. That local is used in two places. One is the multiply branch, where `color` is multiplied by `videoColor` and by 2.0. The other is the screen branch, which mixes `muSecondaryColor0` with `videoColor` weighted by `(1 - alpha)`. The comment on the screen branch already says it moves "from the vertex color toward the secondary color", so the name is the odd one out. `V_COLOR` is the vertex color varying, so "video" is just misleading.

The fix is a purely local rename to `vertexColor` at the declaration and both uses. I won't touch `V_COLOR` or any shared shader variable name, because other shaders probably depend on those. The GLSL this generates should not change, since the global is looked up by enum and not by the Java local's name. That is worth confirming by comparing the generated shader source before and after. A test that compiles the material and checks the emitted fragment source is unchanged would pin this down.